In the golf slots screen, the two price-sort comparators store the result of `Double.compare` in a local variable `result` and then return it on the next line. That temporary adds nothing. The comparators should return the comparison directly, so they are easier to read, and sort order must stay exactly the same.

There are two comparators on `SlotsScheduleBean`. One sorts by highest price in descending order: it parses `t1.getHighestPrice()` and `slotsScheduleBean.getHighestPrice()` as doubles and passes them to `Double.compare` in that order. The other sorts by lowest price in ascending order: it parses the receiver's `getLowestPrice()` first and then `t1`'s. Each one writes its result to `int result` and returns it right away. That is pure noise, and it invites someone to start adding logic between the two lines. I'm folding each into a single return statement.

Argument order is the part that matters, because it sets the sort direction. So I'm keeping `t1` first for the highest-price comparator and the receiver first for the lowest-price one. I'm also keeping the comment that says numeric ordering puts "100" before "20" and "9". Parsing behaviour stays exactly as it is, including the exception if a price string isn't numeric. Nothing else needs to change. A test should sort a list with prices like "100", "20" and "9" and check that the descending order for highest price and the ascending order for lowest price are unchanged.